Several GameView and ScreenLayout members have names that say nothing true about what they hold. `frameCount` is not a frame count: it is how much of the bottom banner strip has been revealed so far. `lastSizeIndex` is the banner's full pixel height. `spareSprites` holds the tile images, `hud` is the digit font, and `listener` is a number renderer. The layout math in the level-select grid, the board, the title and the result screens is hard to follow and easy to get wrong because of this. Rename these members after what they actually represent. Behaviour and layout must not change.

The level-select tile grid draws five columns and computes its vertical layout from the screen height. It subtracts the bottom banner strip, the header band of 1.5 icon heights (one icon height if the grid overflows) and all the rows. The banner value it subtracts is `ScreenLayout.lastSizeIndex`. GameView.advance shows what that value really is: `frameCount` grows by one per call until it reaches `lastSizeIndex`, and only while `lastSizeIndex` is above zero. So `lastSizeIndex` is the banner height in pixels, and `frameCount` is the part of the banner revealed so far, which is passed to backgroundView.draw and drawOverlay. The grid also reads `spareSprites[0]` for cell height, draws tiles from `spareSprites`, and draws the level numbers and best stars through `hud`, which is a DigitFont.

The names mislead rather than merely lack detail. A reader seeing `frameCount` passed to a background draw would think it is animation time. `screenHeight - lastSizeIndex` reads like an index subtraction, not "height minus banner". I'll rename by meaning: `bannerHeight` for the screen constant, `bannerSize` for the growing reveal value, `tileSprites`, `digitFont`, and `numberRenderer` for the GameView `listener` field. I considered keeping the old names and adding comments, but comments don't travel to call sites, and `listener` in particular suggests an event callback. A rename is mechanical and leaves the arithmetic untouched. That matters because the gridTop, footerY and bottomSpace formulas must stay identical.

The rename touches every user. In GameView that means the field, advance and its doc comment, drawFrame, and boardHeight. BoardPanel has its hint row bottom, tile draws, time-left digits, the `listener.drawLeft` call, and the backdrop, overlay and background calls. TitleScene needs its spacing formula and the example in its comment updated, and ResultState needs its empty-height computation and overlay call. Wherever ScreenLayout declares and assigns `lastSizeIndex`, it must be renamed too, along with anything that sets up the sprite array, font and renderer. Other screens probably use these names as well, so the compiler will be the check. The inline comments that mention `lastSizeIndex` should move to the new wording so they don't go stale.

Because nothing should behave differently, a test should pin down the layout numbers rather than the names. For a fixed screen size, banner height and icon height, gridTop, footerY and bottomSpace in TileGridScreen should come out the same as before, including the overflow branch where bottomSpace goes negative. boardHeight should still clamp at zero. bannerSize should still stop at bannerHeight and never move when bannerHeight is zero or negative.